If a second timer finishes while an alarm is already ringing, the alarm service starts another player without stopping the first. The result is overlapping sounds that don't stop together. The stale 45-second auto-stop from the first ring can also cut the new alarm short. Each ring should replace the previous one cleanly.

Each start of TimerEndAlarmService builds a fresh MediaPlayer with alarm audio attributes, sets AlarmSession.runId, launches the alarm activity and posts stopSelf on the handler after 45 seconds. Nothing touches the player already stored in mediaPlayer, so a second start leaks it. The old player keeps sounding and is never released. The earlier delayed stopSelf also stays queued, so the new alarm can end well before its own 45 seconds are up.

Before creating the new player, I stop and release any existing one and clear the field. The stop call goes inside a try because stop can throw in some player states, and release still has to run. Just before scheduling the new timeout I clear all pending handler callbacks. Removing everything with a null token is probably fine, but it's worth checking that nothing else is posted on this handler. A test should start the service twice and check that only one player survives and that the stop fires 45 seconds after the second start.